In the OC4J CMP general panel, the properties list goes wrong after switching between entities. Deleting a property can throw, and then the tree gets out of sync. Stale list listeners also keep updating the list from the entity that was loaded before. Deleting a property should always work cleanly, and the list should only show the current entity's properties.

Today initPropertiesJList swaps in a new ElementList and builds a fresh ElementListModel, which it registers as a listener on that list. The model it registered on the earlier list is never detached. Each reload therefore leaves an old model listening to an old element list. That old model keeps pushing changes into listProperties, and it also keeps those objects alive. I'll store the current model in a field, _propertiesListModel. Before taking on a new list, I'll call removeElementListListener on the previous list with that model. The null check covers the first call. Reusing the listModel local is not enough, because it is gone by the next call.

In the delete path, _propertiesElementList.remove(index) runs first and then deleteNode(index). The tree node can have fewer children than the list has entries, so deleteNode can fail on an index that is out of range. Its exception is caught, so notifyTree() is skipped. I'll only delete the node when index < _treeNode.getChildCount(), so notifyTree still runs.

A test should load two entities one after the other, then change the first list and check that listProperties does not change. A second test should delete a property whose index has no matching tree child.